The player's public API and shared state carry misspelled names: the static "is the player playing" query on PlayerService is spelled getIsPlayling, and the shuffle flag in Constant is isSuffle. Every caller has to repeat these typos. The names should be spelled correctly without changing any behaviour.

PlayerService exposes a static getIsPlayling() that returns true only when the service instance and its MediaPlayer exist and the player reports isPlaying(). The song-list adapter uses it in onBindViewHolder. When it returns true and the row's song id matches Constant.arrayList_play at Constant.playPos, the adapter hides the artwork and animates the equalizer. The only problem is the spelling. I rename the method to getIsPlaying, and I rename Constant.isSuffle to isShuffle in the same pass. I am not adding a deprecated alias, because a second name would just keep the typo alive.

The rename is not complete until every reference compiles. That includes the adapter condition, the three assertions in PlayerServiceTest, and probably other callers of both names, such as player screens and shuffle toggles, which I still need to search for. Behaviour must not change. PlayerServiceTest already pins this down: the flag is false before the tap, true once the service starts, and still true after it advances to playPos 3, with the equalizer visible and the artwork invisible on the first row.